In a store's filter sheet, the Clear and Apply buttons seem to do each other's job. Choosing a brand and tapping Apply should narrow the store's products to that brand and show a filter count of 1, so shoppers can actually filter what they see.

In the sheet's setup, each button's click stream is subscribed through a FunctionCallbackAdapter wrapping a FilterSheetAction built with an index. Clear gets index 0, Apply gets 1 and close gets 2. From the symptom, index 0 is probably the apply path and 1 the clear path, so the two buttons are crossed. The fix is to swap those two indices and leave close on 2. I'd rather not change the meaning of the indices inside FilterSheetAction, because other callers may rely on them.

Two related things still need attention. The adapter's call has to accept a null argument, since RxJava 1's RxView.clicks emits null. The activity's sort callback also moves to a StoreDetailUpdateHandler, and I'll check it still sets sortType. A test should open store "3", pick "Himalayan Dairy", tap Apply, and assert that only "Yak Cheese 250g" is shown and the filter count reads "1".